The date shown as the toolbar subtitle in the chips screen can be hard to read against the toolbar's background colour. The tests today only check that it has the right format. We want a test that fails when the subtitle colour, as drawn over the toolbar colour, lacks enough contrast. That way a theme change cannot make the date unreadable without anyone noticing.

ChipsThemeAndClockTest gets the toolbar from chips.getToolbar(). It checks the title against DATE_TIME and the subtitle against a dd.dd.dd pattern, then checks that the clock overwrites a "stale" title within its polling loop. Nothing checks how the date actually looks. A theme could give the subtitle a colour close to the toolbar background and every test would still pass. Toolbar has no public getter for its subtitle view, so I read the private mSubtitleTextView field by reflection and take getCurrentTextColor(). That is brittle if the support library renames the field, but it is the direct way to get the real text colour. The other way, resolving theme attributes by hand, could drift from what is actually drawn.

Subtitle colours are often translucent. So I composite the text colour over the toolbar's ColorDrawable with ColorUtils.compositeColors before comparing. I then compute a contrast ratio from calculateLuminance with the usual 0.05 offsets and require it to be above 2. The ratio puts the bar's luminance on top, which assumes dark text on a lighter bar. A light-on-dark theme would fail even when it is readable. The cast also assumes the background is a ColorDrawable, which probably holds for this theme but still needs a look.